The query methods in the launcher DAO name their locals inconsistently. The statement is called `aq` and the cursor `local_Cursor`, while the same methods use `_sql` and `_argIndex`. The result reads as a mix of two styles. That makes `findAll`, `findAllList` and the single-game lookup harder to scan, and harder to compare with each other or with other Room DAO code. I want these methods to use one clear, consistent naming style for the statement and cursor. Nothing they return or do should change: same queries, same binding, same mapping, same cleanup.

Right now `findAll`, `findAllList` and the `game_id` lookup each acquire a `RoomSQLiteQuery` into a local named `aq`. The two list and lookup methods also run it through `DBUtil.query` into a `Cursor` named `local_Cursor`. Alongside these sit `_sql` and `_argIndex`, which follow the underscore-prefixed style. `aq` says nothing about what it holds, and `local_Cursor` mixes a prefix word with a capitalised type name. Reading a method means constantly translating between the two conventions. The methods behave correctly; the problem is only legibility and consistency.

The fix I'm going with is a straight rename in all three methods: `aq` becomes `_statement` and `local_Cursor` becomes `_cursor`. These match the `_sql` and `_argIndex` style already in use, and they name the objects by role. I considered going the other way and renaming `_sql` and `_argIndex` to drop the underscores. But that touches more identifiers and moves away from the conventional style these DAO bodies already lean toward. I'm also leaving `col_Id`, `col_Name`, `col_GameId` and `col_GamePath` alone. They are descriptive enough, and renaming them would widen the change without making anything clearer.

Because this is a rename, the main risk is a missed reference. The list and lookup methods use the statement in several places: acquire, `bindNull`/`bindString` in the lookup, the `DBUtil.query` call, and `release()` in the `finally` block. The cursor appears in every `getColumnIndexOrThrow` call, `getCount`, `moveToNext`/`moveToFirst`, the `isNull`/`getInt`/`getString` reads, and `close()`. Since the locals are `final` and scoped to each method, the compiler will flag any leftover use of an old name. I still want to check the `finally` blocks by eye, so that close and release each act on the right object.

Nothing about behaviour should move. `findAll` still returns the cursor straight from `database.query` without releasing the statement there. That is worth a separate look, but it is not part of this rename, and I won't change its semantics here. `findAllList` still sizes the list from the cursor's row count. It still maps a NULL `id` to a null Integer, and it still closes the cursor and releases the statement in `finally`. The lookup still binds NULL for a null `gameId`, so `game_id = ?` matches nothing and the method returns null. It still takes only the first row when several share a `game_id`, and without an ORDER BY that row is not fixed. The existing comments describing these behaviours stay accurate, so they can stay as they are.

The rest of the class probably has more query methods, and they may also use `aq` or `local_Cursor`. I need to check the whole file and rename those too. Otherwise the inconsistency just moves somewhere else. Since the locals never escape their methods, nothing outside the class should be affected, and no callers or interfaces need to change.

For tests, the point is to confirm that nothing changed. `findAllList` on an empty table should return an empty list. With rows present, it should return one `LauncherGame` per row with id, name, game_id and game_path mapped through, including a null id when the column is NULL. The lookup should return the matching row for a known `gameId`, null for an unknown one, and null for a null argument. A test that runs the methods many times in a row would also help. It would show that statements are still released and cursors still closed, so nothing builds up across calls.